When the command-line starter runs BEAN.METHOD and prints the result as pretty JSON, it does so only after the request is over. Results whose getters need the live request context, such as transaction objects that look up their cancelled or counterpart transaction, probably cannot be written at that point. Serialising those two getters would also loop between the paired transactions. The JSON output should be produced reliably for such results.

Today main calls run, which begins a request, invokes the method, runs validateTxProcess, sets commit and returns, and the finally block then probably commits or rolls back and ends the request. Only after that does main hand the result to the data mapper. Jackson calls every getter, and getters like getCancelledTxCore or getCounterpartArrTxCore likely reach for beans or the SQL session that are gone by then. So the result has to be written while the request is still open. I keep the public run(bean, method, request) signature for other callers by delegating to a private overload that takes a PrintStream. When the stream is non-null, it prints the JSON after validateTxProcess and before commit is set. A null stream keeps the old behaviour of just returning the result. main passes System.out, and the BizApplicationException handling stays as it is.

An edge case follows from the placement. If serialisation throws, commit stays false, so the transaction rolls back instead of committing data that could not be shown. That seems right for a command-line tool. The other part is that the cancelled and counterpart transactions refer back to each other, so ArrTxCoreImpl needs @JsonIgnore on both getters to stop endless recursion. A test should run a cancellation-type method through main and check that it prints valid JSON, that it leaves out those two fields, and that the work is committed.